The stream provider and its sibling presenter classes are written against a reactive wrapper whose type and operator names (`b`, `m`, `k`, `c.b()`, `a.a()`) are unclear. They also depend on separate content and catalog API interfaces. That makes the threading in `loadStreams` hard to read and review. The presenter layer should use the standard RxJava `Observable` API and the app's single network API interface, with behaviour unchanged.

Today `loadStreams` asks `ContentApi.getVideoSources(playlistId, token)` for sources. It then calls `.m(c.b())`, maps with `.k(this::flattenStreams)` and calls `.m(a.a())`. Read against RxJava, these are `observeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. So flattening runs on the io scheduler and delivery happens on the main thread. I want the same operator order spelled out by name: `observeOn`, `map`, `observeOn`. I do not want to swap the first step for `subscribeOn`, because that would move the lookup itself and change behaviour. The existing comment says the lookup also runs on the first scheduler. Whether that holds depends on where `getVideoSources` subscribes, so it still needs a look rather than a silent fix.

The return type changes to `Observable<List<StreamInfo>>`, so the `StreamProvider` interface must change with it. The constructor switches from `ContentApi` to the unified API type. The same move has to happen in the TV series and VAST URL providers, the movie, TV channel and search loaders, and the update presenter. Any wiring that builds these objects probably needs updating too.

A test should mock `getVideoSources`, override the io and main-thread schedulers through the Rx plugin hooks, and check two things. The emitted list must equal `flattenStreams` applied to the sources. Errors must reach the subscriber.